The OCR camera's effect (ActionTask kind 12) adds a lifecycle observer but cannot take it off again when it leaves, because the existing observer disposable only accepts a plain LifecycleOwner. The camera's observer should be detached the same way as kinds 11 and 17, so it does not outlive its effect.

Today ObserverDisposable holds its owner as a LifecycleOwner and, in a(), calls owner.getLifecycle().removeObserver(observer), then returns Unit. The OCR camera effect works with an owner of type x54, whose lifecycle getter appears to be i(), so it cannot hand that owner to this class. I could write a separate disposable just for the camera, but it would repeat the same one-line removal. Casting at the call site would hide a type mismatch. Instead I type the owner as x54, call i().removeObserver(observer), and treat the camera as kind 13 of the same class. The doc comment then names all three kinds.

The callers for kinds 11 and 17 currently pass a LifecycleOwner. I still need to check that what they pass is also an x54, or change them to do so. ActionTask kind 12 must build the disposable with kind 13. A test should confirm that a() removes exactly the given observer from i() for each kind and returns Unit.